When the mowing grandpa is disposed, he registers himself with the event source a second time instead of unsubscribing. He keeps receiving rain events after he is gone and may react to weather on a dead actor. Disposal should detach him from the event source. The class should also line up with the current logger, listener and command-name signatures so it builds cleanly.

Right now `onDispose` in `GrandpaMow` calls `super.onDispose()`, then `getEventSource().register(this)`, then hides the mower. Registering again on teardown is backwards. The listener stays attached, so `onEvent` can still cast a message to `EventSource.EventMessage` and pass it to `onRainEvent` after the actor is disposed. The fix is to call `removeListener(this)` at that point. I keep the order as it is: super first, then unsubscribing, then `setMowerVisible(false)`. A test should register the actor, dispose it, fire a rain event, and assert that nothing reaches `onRainEvent`. Ideally it also checks that disposing twice does no harm, because the base class may call the hook from more than one place.

The rest is signature alignment. The debug trace in `setState` calls `MpLoggerKt.p`. I switch it to the top-level `p` import so it uses the logger's Kotlin form. The message text and the `DebugFlags.enabled && isDebug()` guard stay the same. `onEvent` takes `Any` rather than `Any?`, probably to match the listener interface. `getCmdName` returns a non-null `String`, in line with other overrides in the hierarchy that drop nullable returns. The `when` branches already yield strings, but I still need to confirm that its fallback branch does too.